The pull-to-refresh frame in the video chat invite screen is driven through calls with unclear short names (such as `a(true)` and `c()`) and a force-back setting. It is hard to tell what they do, and they probably do not match the pull-to-refresh library's named API. The screen should use that API under readable names. Horizontal swipes must still not start a pull. The header must still finish refreshing whenever a search answer or error arrives.

Right now the setup code for `mPtrFrame` sets keep-header-on-refresh, the header view and the UI handler. It then calls `a(true)` and `setForceBackWhenComplete(true)`. The error callback, the query callback and the results callback each call `c()` before doing anything else. From the call sites, `a(true)` most likely disables pulling while the finger moves sideways, and `c()` most likely ends the refresh. Nothing in the names says so, though. I will call the library's `disableWhenHorizontalMove(true)` and `refreshComplete()` directly, and I will drop the force-back call. Dropping force-back may change how the header retracts, so it needs a look on a device. The sibling invite view makes the same switch, including replacing `a(loadingHeader)` with `addPtrUIHandler`. Other files probably need the same treatment, so I'll search the project for the remaining short calls on `PtrFrameLayout`.

I am not wrapping these calls in a local helper, because a helper would just hide the library API behind another name. Order matters in the callbacks. `refreshComplete()` has to stay ahead of the early returns that drop stale answers. The comment already says the header state is reset even when the field is empty or the query no longer matches the trimmed text. A test should pin down two things. The header finishes after an error, after a stale or empty-field answer, and after a matching result. A mostly horizontal drag does not start a pull.